The size-formatting method in CacheUtils passes the bare integer 4 as the rounding mode to every setScale call. Readers have to remember what 4 means, and only one branch explains it in a comment. The rounding should be stated by name so the intent is obvious at each call site. The formatted output must stay exactly the same: "kb", "M", "GB" and "TB" keep their current decimals and half-up rounding.

Right now each unit branch builds a BigDecimal and calls setScale with 0, 1 or 2 decimals and the literal 4. Only the kilobyte branch has a comment saying 4 means ROUND_HALF_UP, and it also gives the example that 1536 bytes shows as "2kb" and anything under 1024 bytes shows as "0kb". The other three branches rely on the reader knowing that. I'll replace the literal with BigDecimal.ROUND_HALF_UP in all four places. It is the same int constant, so behavior doesn't change. With the name at the call site, the comment no longer needs to explain the number, so I'll trim it to just the rounding example.

I could instead use the RoundingMode.HALF_UP overload, which avoids the older int constants. I'm sticking with the named int for now because it keeps the edit purely cosmetic with no change to method signatures. The terabyte branch still builds its BigDecimal straight from a double instead of going through Double.toString, and I'm leaving that alone.

A test should pin the current strings: 1536 bytes gives "2kb", values under 1024 bytes give "0kb", and the M, GB and TB outputs keep 1, 2 and 2 decimals respectively.